In the products screen's Sort & Filter popup, the Hide Restricted item shows the wrong check state for users who are allowed to order restricted items. By default, products that are not visible on their own are already left out of the list, yet the item appears unchecked. After the user toggles it, the checkmark says the opposite of what the list does. The checkmark should match the list: checked while those products are hidden, unchecked once they are shown. Users who cannot order restricted items should keep seeing it checked and disabled.

When the menu is prepared, MenuClickHandler handles the restricted item in two ways. For users who cannot order restricted items, it checks the item and disables it. For everyone else, it sets the check state to RestrictedCatalog.hideInvisible. The doc comment on hideInvisible says that while it is true, products not visible in the store are left out of the lists. The behaviour is the reverse. With the default of false, a product whose visibility does not allow it on its own stays out of the list. The flag is really the show_hidden_products setting, so feeding it straight into the checkmark makes the item read unchecked while hiding is in effect.

One fix is to flip the flag's meaning everywhere it is read, and perhaps rename it. The flag is a global that other code reads, including the list filtering and whatever stores it, so a flip would touch far more than the display. It would also risk changing what stored settings mean. I'd rather leave the flag alone, set the checked state from !RestrictedCatalog.hideInvisible, and rewrite the doc comment and the nearby menu comment to say the flag is show_hidden_products and that Hide Restricted is checked while it is false. The branch for users without permission stays as it is. I still need to check the click handler for this item and confirm that it toggles the flag in the direction the new checkmark implies.

The test extends the existing search-and-sort test in CatalogueJobsTest. It first inserts a product through the test server with visibility 1, status 1 and a category. Then it reloads products from the toolbar and waits until StoreManager.getProductById can see that product. Only then does it assert that Garden Rake is not in the rows. Without that wait, the "not listed" check could pass just because the reload has not finished. Next it opens the popup and checks that Hide Restricted is checked. It clicks the item and expects Garden Rake to appear in the rows. Finally it reopens the popup and expects the item to be unchecked, which pins the display and the toggle together.

Opening the popup a second time brings a trap. latestPopupWindow may still return the earlier popup. So I'll pull the popup opening into a helper that notes the popup present before the toolbar action and waits for a different popup that is showing. The helper returns the ListView and its MenuItems, and the existing sort-by-name step can use it as well.

RestrictedCatalog is a process-wide object, so clicking the item changes state that other tests would inherit. The assertions go inside a try block, and a finally block sets hideInvisible back to false so that a failed check does not leak the toggled state.